On screens that use the shared header, asking for a second right-hand menu with an image puts that image in the wrong place. The first right menu icon shows it and the second menu's checkbox never gets it. The second menu should show its own image and leave the first menu untouched. Otherwise a screen with both menus looks wrong and the first icon is overwritten.

In SHeader, setRightMenuSecond sets the checked state on ivRightMenuSecond. Then, when resId is not -1, it calls ivRightMenu.setImageResource(resId), which targets the first menu's ImageView instead of the second menu's CheckBox. The rest of the method, the checked state and the listener, already goes to ivRightMenuSecond, so only the image call is pointed wrong. Since the second menu is a CheckBox rather than an ImageView, I give it the image with setButtonDrawable(resId) and not setBackground. That keeps the checked/unchecked drawable mechanism the CheckBox already has. The -1 guard stays as it is, so passing -1 still leaves the current drawable alone.

The test goes in ServerAddressSettingActivityTest, which opens a screen that has R.id.sHeader. It calls setRightMenuSecond(R.drawable.ic_refresh, true, null) with a null listener, so that path is covered too. It then uses Robolectric's shadowOf on the button drawable to check the second menu's drawable was created from ic_refresh. It also checks that ivRightMenu still has no drawable, which confirms the first icon is no longer overwritten. I should probably look at other callers of setRightMenuSecond to see whether any relied on the old misplaced image.